This audio activity reaches the support library through classes and methods with single-letter names, such as `android.support.v4.view.g.b(...)` and `new android.support.v7.app.c.a(this).a().a(view)...b()`. Nobody can tell from reading them what they do, and they are likely to break once the support library is updated. I want these calls written against the library's public, named API. The behaviour must not change:
- The refresh menu item still expands and collapses its action view.
- The track-info dialog stays cancelable, with an OK button.
- The confirm dialog keeps its OK and Cancel buttons, which share one listener.

There are three spots in this activity. `showRefreshItem` and `hideRefreshItem` call `g.b` and `g.a` on `refreshItem`. From their placement, these probably expand and collapse the item's action view to show a progress spinner. The rest of the logic stays as it is: the `startProgressPending` flag and the null check for the time before the menu exists. The track-info dialog in `onCreateDialog` and `showConfirmDialog` build an AlertDialog through a builder class named `c.a`, whose methods `a`, `b` and the no-argument `a()` are overloaded into obscurity. Their meaning comes only from their position in the chain.

I will map each call to its named counterpart on that evidence:
- `g.b` becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `collapseActionView`.
- The bare `a()` becomes `setCancelable(true)`, and `a(view)` becomes `setView`.
- The `OnClickListener` overloads become `setPositiveButton` and `setNegativeButton`, and `a(cancelListener)` becomes `setOnCancelListener`.
- The final `b()` becomes `create()`, and `b(message)` becomes `setMessage`.

The named button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Platform strings avoid adding resources and suit a plain confirm prompt. I will use the fully qualified names that the file already uses instead of adding imports, to keep the edit narrow.

The confirm dialog's single listener tells the two buttons apart by `which`. So positive and negative have to be wired to the same listener, exactly as before. In the track-info dialog, both the OK click and a cancel must still clear `showingTrackInfo`, because that flag controls whether the dialog's state is saved across recreation. `trackInfoView` must still be assigned before the builder uses it.

The other audio activities use the same helpers and need the same replacements so the codebase stays consistent. A test should check these four behaviours:
- The confirm dialog shows two buttons that deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Cancelling the confirm dialog invokes the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- Showing and hiding refresh with and without a menu item leaves `startProgressPending` correct.